Handler messages across the live room, home, city and gift screens use bare numbers like 109, 80, 1001 and 1002. The same number means different things in different handlers, so the code is hard to read and easy to misuse. Each message code should carry a readable name.

In LiveRoomChatFragment, the AR guide is scheduled by removing message 109 from messageHandler and then sending 109 again after NewUserGuideState's getArDelaySeconds() times 1000. That keeps at most one pending. VoiceRoomFragment schedules 109 the same way, and the gesture listener uses 80 for hiding the voice prompt. Other handlers reuse 1001 and 1002 with unrelated meanings: a visibility check, a poster, a scan start, a music stop. Read out of context, a bare 109 says nothing about what it triggers.

I want named constants, each in the class that owns the handler. Both chat fragments extend BaseLiveChatFragment, so MSG_AR_GUIDE probably belongs there, and the gesture listener refers to the base class directly. The values stay the same, so this is a pure rename. The handleMessage switches need a look so they match on the same constants. A test should check that the AR guide still fires once after the configured delay.